The sleep reminder code is hard to follow. The permission callback methods onCancel and onResult do not make clear whether the user denied or granted access, and names like updateReminderState, showAnimator and cycleList hide what they mean. Rename them to say what they mean, with no change in behaviour.

Today SleepReminderToggleCallback implements PermissionUtils' listener with onCancel, which unchecks cbToggle, and onGranted, which checks it, calls activity.updateReminderState(enabled), hides txtDeleteCalendar, sets reminderEnabled and stores "is_sleep_remind" as true. In the calendar callback and the dialog click listener, "onCancel" is what fires when the user turns the permission down, so I rename it to onDenied. updateReminderState really turns the reminder on or off, so I rename it to setReminderEnabled. The behaviour of each method body stays the same.

This is a cross-file rename, so I have to change the listener interface in PermissionUtils, the activity method, and every caller together. That covers SleepReminderCalendarCallback, where onResult also becomes onGranted, MultiActionCheckedChangeListener, and the default branch of MultiActionDialogClickListener, which dismisses the dialog before it calls onDenied. The activity fields go too: showAnimator and hideAnimator become showAnimatorSet and hideAnimatorSet, cycleList becomes cycleItems, and updateCalendarReminder becomes scheduleCalendarReminder. I still need to check for reflective or XML references. A test should confirm that denying leaves the switch off and granting turns it on and saves the preference.